Code across the app asks the app component for its network APIs under names it does not offer. It asks for the app's own cloud API as getApiService, getHttpService, getSmartHomeApi and similar, for the app-update API, for the peephole camera's cloud-message API, and for the camera cloud's open API. These calls fail to build today. Every such name should resolve to the one existing client for that API, so the callers build and share one instance per API.

The component already hands out each Retrofit client, but under unclear names. getDeviceStateTracker returns the CameraAlarmManager cloud API, getCommandCache returns AppUpdateApi, getWifiProvider returns FenmeNoCloudMsgApi, and getCloudProvider returns CameraSettingManager. The callers use different names for the same clients: getApiService, getHttpApi, getDataSource, getIconService, getFiltrationApi, getAppVersionApi, getCloudService, getEzApi and others. Those interfaces are also being filled in with their endpoints, such as the common post on api/common and the lapp device calls. Renaming the existing getters would break whatever already depends on them, and it still could not cover the several names that callers use for one API.

So I add default methods on the component interface, and each one simply returns the existing getter. The DI framework probably generates code only for the abstract provision methods, so no new bindings, modules or scopes are needed. Every alias also hands back the same object as its underlying getter, which keeps the one OkHttp and Retrofit setup per API. The return types must match what callers expect: CameraAlarmManager for the server-setting API, AppUpdateApi for version checks, FenmeNoCloudMsgApi for the peephole camera, and CameraSettingManager for the camera cloud. The callers still need a check that none expects a different type under one of these names. A test should assert that each alias returns the identical instance as its underlying getter, and that the callers compile against them.